The weekly sign-in and step code refers to the length of one day through separate TimeUtils names (MILLIS_PER_DAY in one place, DAY_MILLIS in another). I want every caller to use one shared value for a day's milliseconds. That way the weekly calculations cannot drift apart or break when TimeUtils is cleaned up.

BoostSignController works out the week's start by stepping back i days from the first signed slot's timestamp, using TimeUtils.MILLIS_PER_DAY. It then compares curServerTime minus dayOfWeekM days against that start with isSameDay to decide whether to reset the week. BoostStepFragment does the same kind of back-off to Sunday but reads TimeUtils.DAY_MILLIS. Two names for the same quantity invite divergence. I'm moving both callers to a single TimeUtils.millisPerDay. Keeping either old constant would leave the other file as the odd one out. The arithmetic stays the same: only the source of the day length changes. The Kotlin form also reads naturally from Java.

While in the step fragment, I'm also guarding the loop over allStepRecord against null. It now iterates over an empty list instead, so record stays null and the panel shows zeros.

Other users of the old constants probably exist and still need a look. A test should pin down that millisPerDay equals 86,400,000. It should also check that a slot-3 Wednesday timestamp resolves to the same Sunday it did before.